On the preferences screen, tapping an "+ Add" card does not lead to a working pick-and-save flow. The selection sheet should open for the card's section type and list the options it offers. A city checked there and saved should be stored for the user and show on the screen.

When the preferences fragment sets itself up, it launches three jobs (LoadFirstOptionsJob, LoadSecondOptionsJob, LoadThirdOptionsJob) and then tracks the "PARTNER_PREFERENCES" event. Nothing calls viewModel.loadPreferences(), so the option lists the selection sheet shows are probably never filled. I add that call after the three launches and before the event. The existing comment says launch does not wait, so the event is still tracked before any load finishes. The sheet uses the screen's PreferenceViewModel, scoped to nav_graph, so loading the lists here should be enough for the sheet to read them.

Other files change along with this. The section cards pass a "sheetType" argument through opensSheet so the sheet knows its type. The screen test should pin down the whole path. After preferences load, tapping the first "+ Add" opens a PreferencesSelectionSheet of type DROP_OFF. Checking "Lahore" and tapping Save stores dropOffCities with id 2 on the server. The screen then reads back the single id 2.